The shared helper class in app.util.common is called StringUtils, but it holds more than string helpers. The name also clashes with other libraries' StringUtils classes. Callers such as the HTTP message serializer should refer to the class under its new, broader name of CommonUtils, with behaviour unchanged.

HttpMessage builds its wire form with static helpers from app.util.common.StringUtils. For each header it calls newBuilderFromString(res) and appends the name, ": ", a space, the value and a CRLF. It then calls concatTwo to add the blank CRLF line, appends the UTF-8 body, and calls concatTwo once more for a trailing CRLF. Once the helper class becomes CommonUtils, the old import no longer resolves. I only need to change the import and the three call sites. The method names and arguments stay the same, so the output string stays the same, including the doubled space after the colon. I could have kept a StringUtils alias class instead, but that would leave two names for the same helpers and defeat the point of the rename.

The same edit goes into HttpResponseMessage, HttpVersion, ProgressModel, SpeedTester, ClearKeyTask, ServerUrls, WifiScanController and Event. These also use appendBooleanChar, appendTwoAndBuild, buildTwoStringBuilder, buildThreeStrings and appendLongString, and other files probably need it too. A project-wide search for StringUtils should catch the rest, taking care not to touch third-party StringUtils imports. A test should check that HttpMessage's toString output is byte-for-byte the same as before for a message with headers and a body.